The purchase events sent to Firebase and Adjust at checkout no longer match how the app stores its session. The application object now keeps showcase discount codes as a map keyed by the collection or product they target. It keeps the codes the checkout has actually accepted separately. The checkout tracking still expects the old set of codes, and it calls a price conversion helper the shared utilities no longer offer under that name. The "coupon" field should report only the codes the checkout really applied. Totals and item prices should be converted the same way as in the other tracked events.

When Firebase is enabled, the checkout task builds a bundle. It holds the currency, a "value" taken from the checkout's total amount, an optional "coupon" and one entry per line item with name, quantity and the variant price. The Adjust branch sends the same currency, value and coupon as both callback and partner parameters, plus its own item list. Both branches convert amounts with AppUtils.parsePrice. Both read the coupon from BelritoApplication.instance.discountCodes, typed as a Set<String>, and add it only when the set is non-null and non-empty.

The application object has been reorganised. discountCodes is now a HashMap<String, String> of showcase codes by target, so assigning it to a Set<String> no longer compiles. Even the map's values would be the wrong data, because those are codes on offer, not codes the buyer used. The application now also keeps pendingDiscountCodes and appliedDiscountCodes. Only the applied set describes what the checkout took. The pending set is package-private and holds codes that may still be rejected, so it has no place in a purchase event. I read appliedDiscountCodes in both branches. The shared utilities are now in app.dialog.AppUtils, and it exposes toDouble for price amounts. The shipping step's tracker in ShippingInfoRunnable switches to toDouble too, so I use it for the total and for every item price here. That keeps the value types consistent across events.

The existing null and empty checks stay as they are. The applied set is initialised at construction, so null is unlikely, but the guard costs nothing. With no applied codes, the coupon key is simply left out. The coupon string is still the set's toString. Because the set is a LinkedHashSet, codes appear in the order they were applied, in the usual bracketed form. Item prices are still only converted when the variant and its price are present. Other callers of parsePrice, and anything reading discountCodes as a set, probably need the same update and still need a look.

A test should pin down several things. With applied codes present, "coupon" equals that set's string form in both the Firebase bundle and the Adjust parameters. With none, the key is absent. Showcase codes in the map never appear. "value" and each item price match toDouble of the corresponding amounts.